A theme pack has no place to keep the three wizard pages: the conversation list, the compose screen and the popup. The wizard cannot save them into a pack or restore them from one, and the apply step has nothing to hand to the SMS host app. A pack should carry each page's config bytes from the host app and its images: portrait and landscape for the list and compose pages, a single image for the popup. It should also carry one preview per page, so saved packs reopen and apply as they were built.

Today the pack class is a plain holder for things like tags. Each getter hands back the reference its setter stored, with no copy or check, and I keep that behaviour. Three callers need page data from it. The wizard fills its three slots from a loaded pack and builds a pack from them when saving. The packer writes each page's config bytes and copies its images into the staging folder. The apply helper puts the same values into the service intent extras. None of them has anything in the pack to read or write.

I use flat, named fields rather than a per-page object or an indexed array. Every caller addresses the values by name: message, conv and popup bytes, portrait and landscape paths. The intent extras also map one-to-one onto those names, so flat accessors keep every call site a direct read. The popup gets a single path because it has no landscape image. Previews are the one indexed value. Every page has exactly one, and the wizard reads them by page number 0 to 2.

Any field may be null. The packer already skips null bytes and paths, and I keep the getters returning exactly what was set. The wizard's load path indexes the preview array at 0, 1 and 2 without a check, so a pack with a missing or short preview array still needs a look on that side. The holder will not guard it. A test should pin down that each setter and getter pair round-trips the same reference and that everything defaults to null. It should also check that packing and unpacking a fully populated pack brings back the three configs, the five image paths and three previews.